The fragment that places map builds keeps its BackupManager in a field called `session`, while the place-choosing fragment calls the same thing `loader`. Neither name says what the object does. Both fragments should use one name that makes plain it handles world backups, so the code is easier to follow.

In MapBuilderFragment the public field `session` holds a BackupManager. The fragment creates it during view setup, gives it the activity as context, and the background task calls `session.createBackup()` before the world is modified. ChoosePlaceFragment does the same work through a field named `loader`. The two names differ from each other and from the type, so a reader has to look up the declaration to see that these objects only take backups. I am renaming both fields to `backupManager` to match the type. I am not introducing a wrapper or changing behaviour, because the fix only needs to be a rename.

Every use has to change with it: the declaration, the two setup lines, and the `createBackup()` call in each fragment. Because the fields are public, other classes may read `session` or `loader`, and I still need to search the project for those. Backup timing stays where it is, before the try block. A test should only confirm that the build still compiles and that a backup is still created before building.